Several paginated list screens (booking list, daily menu orders, push notifications, messages, users, products and others) each carry their own copy of the same private routine. When a page fails to load, that routine takes the load-more placeholder row back off the end of the list. The copies differ only in which RecyclerView and list they touch. Keeping them in step is error-prone. I want one shared behaviour that every screen uses, with no change in what users see.

Today each fragment's removeLoadMoreRow posts a Runnable to its RecyclerView, so the work runs after the placeholder's own insert notice. The Runnable checks that the list is non-empty and that its last element is null, which marks the load-more row. If so, it removes that element, calls notifyItemRemoved on the fragment's adapter and sets the fragment's loading flag to false. Both onFailure and the no-network branch call it. The copies are identical apart from the view, the list and the adapter field, so they belong in CommonUtils beside the other helpers. The one thing a static helper can't reach is the fragment's own loading field. I'll pass a callback, () -> loading = false, and the helper runs it only after it actually removes the row, as the copies do now.

The adapter question needs care. The helper can get the adapter from recyclerView.getAdapter(), and for that to be right each RecyclerView has to have mAdapter set on it. That probably holds, but I should check. The behaviours a test should pin down are these. It does nothing on an empty list. It leaves a list whose last item isn't null alone and doesn't reset loading. It removes exactly one trailing null and notifies at the right position. Since the work is posted, the test has to run the posted work before it checks anything. Every other fragment with the same copy needs the same replacement.